The screenshot-sharing code in MainActivity uses terse names like v1 and b, which make the code harder to read. Give its locals descriptive names, in line with the SoundManager parameter cleanup, without changing what gets captured, saved or shared.

ShareImage takes the root view from findViewById(R.id.root).getRootView(), enables its drawing cache, and reads that cache into a Bitmap. It then passes the bitmap to MediaStore.Images.Media.insertImage with a fixed title and description, and returns early if the returned path is null. The locals v1 and b say nothing about their roles. I'll rename them to rootView and screenshot. This is a pure rename: every call, argument order and the null check stay the same. The comment noting that the ad area is part of the capture stays, because it still describes what happens.

The SoundManager parameters Index and SoundID become index and soundResId in the same pass. Since these are locals and parameters, no callers need changes. No new test is needed. Any existing share flow should still save and share the same image, and compiling confirms nothing else referred to the old names.